The data-access classes for our JSON payloads, such as the finance news column item, carry key-name annotations from `app.annotations`: either `c_2` (a name that says nothing) or `NameAlias`. Gson does not know these annotations. As a result, snake_case keys such as `xcolumn_id`, `img_new_ver` or `bubble_text` probably do not reach their camelCase properties when the response is parsed. Every DAO should declare its JSON key in a form Gson honours, so that parsed objects are fully populated.

Right now every constructor property of `FinanceNewsXcolumnItemDao` has `@field:c_2("...")` with the snake_case key from the payload, imported from `app.annotations.c_2`. It is unclear what `c_2` means, and Gson only reads its own `SerializedName`. So the explicit key names are probably ignored. Gson would then fall back to the field names, which means `xcolumnId`, `imgNewVer`, `pickUp`, `createDate`, `dispDate`, `videoUrl` and `bankName` would never match. Single-word keys like `title` or `url` would still match by accident. That would explain partially filled objects.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'm keeping the `@field:` use-site target here. It matches how this file and some of the other Kotlin DAOs already annotate, and it places the annotation on the backing field, where Gson looks. The same swap has to happen across the sibling DAOs, whether they use `c_2` or `NameAlias`, in both the Kotlin and the Java classes. Doc comments that mention the old annotation names need updating too.

After the swap, I still need to check for leftover references to `app.annotations`, and check that shrinker keep rules still cover annotated fields.

One caveat is that Gson ignores Kotlin nullability. Properties declared as non-null `String` could still end up null if a key is missing. The nullable ones, such as `imgNewVer`, `videoUrl`, `cvlink`, `bubbleText` and `bankName`, are where absence is expected.

A test should deserialize a sample with every snake_case key and assert that each property, especially the multi-word ones, holds the right value. It should also confirm that omitting the optional keys yields null.